The simple validation step stores each cell value in the column map under a hard-coded "COLUMN_VALUE" key instead of the importing module's shared key. If that shared name ever changes, validation silently stops seeing the values. The key should come from the shared definition.

Right now `SimpleValidate` loops over the columns, takes each `columnMap` from `dto.getColumnListOfMap()`, and puts the cell value into it under the literal string "COLUMN_VALUE". It then builds a `LengthType` and calls `validateType(getTypeDto(columnMap))`. Whatever reads that map later, probably `getTypeDto` or the type classes, has to use the same key. A private string literal here can drift from the rest of the importing code without any compile-time warning. `ConstantImporting` already exists, so I'll use `ConstantImporting.COLUMN_VALUE` and add the import. I prefer that to a local static constant in this class, because a local one would still be a second definition of the key.

One edge case matters. The change is only behaviour-neutral if `ConstantImporting.COLUMN_VALUE` really holds "COLUMN_VALUE". I need to confirm that before relying on it. I should also look for other places that use the raw literal, especially wherever the value is read back, and point them at the constant too. A test should confirm that the value written for each column is the one `LengthType` receives and validates.